The composable lambda classes in LinkText, the link-click handler and the recomposition restart lambda, are written against unclear types: Hh.m_2, Gh.l_2, Gh.p_2 and th.r_2.a. Other screens in the project are being moved to the standard Kotlin function and Unit types. This file should follow, so its lambdas match the rest of the codebase and are readable and consistent to maintain.

LinkText defines two local classes. OnTextClick takes one argument: it looks up the URL annotated at the clicked offset, opens it through CustomTabsLauncher.openUrl, and returns th.r_2.a. RestartLambda takes two arguments and calls LinkTextKt.LinkText again with the captured arguments and a0_2.Y(changed | 1). Both extend Hh.m_2 and implement Gh.l_2 or Gh.p_2, with super(1) or super(2) giving the arity. The other lambdas being migrated use kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1/Function2 and return kotlin.Unit.INSTANCE. The constructor arities fit one-argument and two-argument lambdas, so I'll switch OnTextClick to Function1 and RestartLambda to Function2.

I'm leaving the bodies alone. Annotation lookup, the restart arguments and the changed flags stay exactly as they are. Only the base class, the interface and the returned Unit value change. I'm writing the names out in full here instead of adding imports, the same way HomeContentLambda does. Where these lambdas are used also needs a check: scopeUpdate.d receives the RestartLambda, and the click handler goes to the text composable. Each of those probably expects the function type and may need its parameter type moved in step. A test should confirm that clicking an annotated range still opens the right link, that clicks with no annotation do nothing, and that recomposition still replays LinkText with the same arguments.